The Lollipop floating action button code reaches the owning button's compatPadding flag through a field named `this$0` on the shadow delegate. That name is unclear and brittle. The code should read the flag through a clearly named reference to the button, so padding decisions stay readable and easy to maintain.

Right now both getPadding and shouldAddPadding cast shadowViewDelegate to FloatingActionButton.ShadowDelegateImpl. They then read compatPadding through `this$0`, which is the enclosing button. When compatPadding is set, getPadding uses the base class padding. Otherwise, if shouldExpandBoundsForA11y is false, every side gets the same value. shouldAddPadding returns true in exactly those branches. The logic is fine. The unclear part is the `this$0` access path, which hides what it points to.

I'm switching both reads to a field named `fab`. That means ShadowDelegateImpl needs to hold an explicit reference to its FloatingActionButton under that name. Every place that builds the delegate probably has to pass the button in, and that still needs a look. Any other code reading `this$0` on the delegate has to move as well. Behaviour must stay the same. A test should check that getPadding and shouldAddPadding agree for both compatPadding true and false, and for both values of shouldExpandBoundsForA11y.